Many view models, HomeViewModel among them, import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2 and use it in the type of the useCaseExecutorProvider parameter. Readers cannot tell what that type is. The constructors should name CoroutineScope directly so the signatures read clearly, with no change in behaviour.

In HomeViewModel, the useCaseExecutorProvider constructor parameter is typed as (d0_2) -> UseCaseExecutor. d0_2 is only an import alias for kotlinx.coroutines.CoroutineScope, and the name gives no hint of that. The same aliased import and parameter type appear in GuardHomeViewModel, the feedback view models, TalbeNexSsidViewModel and several others. All of them pass the provider on to BaseViewModel. Because an alias does not change the type, this cleanup is purely cosmetic. Callers and the function type stay the same.

In each file I drop the "as d0_2" from the import and write CoroutineScope in the parameter type. I am not adding a shared typealias, because a plain import is the clearest option and matches what readers expect. I need to check that no other identifier named CoroutineScope is already imported in those files, and search for any remaining uses of d0_2. No new test is needed. A successful compile, plus the existing view model tests still passing, is enough to confirm nothing changed.